The PDF rendering code still imports its .NET-style runtime helpers (Array, List, collection interfaces, IDisposable, ObjectExtensions, StringExtensions, Operators) from com.aspose.ms. Those helpers now belong under the library's own com.aspose.html.internal.ms namespace. This file must build against that namespace so that every module uses one copy of the helpers.

This class in com.aspose.html.rendering.pdf pulls Array, the generic List, ICollection, IEnumerator, IList, IDisposable, ObjectExtensions, StringExtensions and Operators from com.aspose.ms. Other files are being moved to com.aspose.html.internal.ms, and that package now defines Array with the same surface. Some of those files import from com.aspose.ms, others from com.aspose.html.utils.ms. If this file keeps the old imports, it either stops compiling once the old package is gone, or it mixes two incompatible Array and Operators types with the rest of the renderer.

The fix is a straight package swap of the imports. The simple class names stay the same, so the body should need no edits. I am not adding a compatibility shim or re-exporting the old package, because that would keep two parallel hierarchies around. The java.util.Iterator import stays. I still need to check that every class this file uses, such as the generic List and IDisposable, exists under the new package with matching signatures. Compiling the module and running the existing PDF rendering tests should confirm that behaviour is unchanged.